The item lambdas that build our lazy-list rows (watch progress, move rows, search matches, cloud profiles, recordings) are hard to read and maintain. The skip check, modifier materialization, node property setters and the blank playlist-id check go through cryptically named helpers, so nobody can tell at a glance what each call does or safely change it. These calls should read as the Compose and Kotlin operations they perform, consistently across every row builder that shares the pattern. Rendering must stay the same. In particular, the playlist label must still fall back to "Unknown playlist".

Each branch of this item lambda follows the same steps. It reads the changed flags and folds in `composer.changed(index)`. It then calls `composer.T(flags & 1, (flags & 147) != 146)` to decide whether to compose. If so, it fetches the item, starts a replace group and builds a Box-style node. To build the node it materializes the modifier through `ComposedModifierKt.c(itemModifier, composer)` and pushes the measure policy, the composition-local map and the modifier into the node through `r0.b_2.C(property, value, composer)`. The watch-progress branch also clears the playlist id when `kc.n_2.p0(label)` is true before it looks the id up in `this.lookup`. None of those helper names say what they do, and the long comments around them exist only to explain what the bit masks and calls mean.

I want every opaque call to become a named operation. The skip decision becomes `composer.shouldExecute()` in all five branches. Materialization becomes `ComposedModifierKt.materializeModifier()`. The three node setters go through `app.compose.ComposeInterop.set`, and the blank check becomes `kotlin.text.StringsKt.isBlank`. I could keep the old helpers and add more comments, but the comments are already longer than the code. I could also inline the raw mask logic, but that keeps the 147/146 arithmetic in five places. One named interop layer puts the meaning in one spot.

The setter's argument order changes. The old call takes the property first and the composer last. The new one takes the composer, then the value, then the property. I have to keep each value paired with its property: measurePolicy with `Companion.f`, localMap with `Companion.e` and the materialized modifier with `Companion.d`. Swapping any of them would push the wrong value into the node without any error. The composite-hash block, which checks `getInserting()` or compares the remembered value before calling `ComposeNodeUpdater.setCompositeHash`, stays as it is.

Two spots still need a look. First, `shouldExecute()` and `materializeModifier()` take no arguments, yet the flag computation and `itemModifier` stay in place. I need to confirm the skip decision still depends on the same dirty bits and that the item's own modifier still reaches the node. Second, the label comment says a null id and a blank id end at the same fallback. I need to check how `isBlank` treats a null `watchProgress.playlistId`, so the "Unknown playlist" path is still reached and not a failure. The comments next to the blank check also still mention `p0`, so I should bring them in line with the new call.

The same pattern appears in other row builders and has to change with this one. The home row and resume row lambdas have the identical skip check, setter and blank-check shapes. The resume row uses a differently named blank helper for the same purpose. The episode detail content has the same materialize and setter calls, plus text styling and a `mutableStateOf` for menu state. Converting only this file would leave the shared idiom half renamed, so the others get the same treatment, and I should search for remaining uses of the old helpers.

A test should render each item variant and confirm that the node gets its measure policy, locals and modifier. It should also pin down the label rule: a mapped id shows its mapped name, an unmapped id shows "Unknown playlist", and a blank id shows the same fallback. Finally, it should recompose with unchanged inputs to check that the skip path still skips and a changed index still recomposes.